The NorV2 image-file OTA task reports failures to callers with bare integer codes (100, 230, 240, 250, 260, 270, 280, 290) scattered through its error paths. Nothing says what each number means. Nothing ties them to the SDK's shared error-code definitions, and a typo or later renumbering would go unnoticed. Every failure this task raises should use the SDK's named OTA error codes, so integrators can match on stable, documented identifiers. The values callers receive should stay consistent with the rest of the OTA SDK, and the log messages and messages passed with each error should stay as they are.

Every failure in this task goes through completeWithError with an SFError built from a literal int and a message. The literals cluster into a small set. 100 is a catch-all for internal inconsistencies: wrong packet class, unknown response type, image file lookup returning null in several steps, result overflow past the UInt8 range before sending EndInd, and exceeding the response frequency without a reply. 230 is device abort. 240 is missing ctrl data before the init request. 250 is an unknown image ID, 260 is an image ID not in the push list, 270 is a completed count from the device greater than the file's slice count, 280 is a null image file, and 290 is a command mismatch between request and response.

The problem is that these numbers are duplicated knowledge. The SDK already has a central OTA error-code holder in com.lordanix.sifliotasdk.error, SFOTAErrorCode. Its names appear to describe exactly these situations: DEBUG_ERROR, REMOTE_USER_ABORT, NORV2_HCPU_CTRL_DATA_MISSING, NOR_HCPU_UNKOWN_IMAGE_ID, NOR_HCPU_IMAGE_ID_NOT_FOUND, NOR_HCPU_IMAGE_DEVICE_COMPLETE_COUNT_INVALID, NOR_HCPU_IMAGE_FILE_NOT_EXIST and NOR_V2_RSP_COMMAND_NOT_MATCH. I'll import that class and swap each literal for the matching name. The misspelled UNKOWN and the mixed NORV2_ versus NOR_V2_ prefixes are existing names, so I use them as they are rather than renaming anything here.

I could instead define private constants in this file, or add an enum. That would fork the code space again. Other OTA tasks probably raise the same conditions, and callers should see one vocabulary. So referencing the shared class is the right move. I'm also not splitting the generic 100 cases into finer codes now. That changes caller-visible behaviour and deserves its own decision, so each of those sites maps to DEBUG_ERROR.

The main risk is a silent value change. Before editing I need to open SFOTAErrorCode and confirm each name holds the number it replaces. DEBUG_ERROR should be 100, REMOTE_USER_ABORT 230, NORV2_HCPU_CTRL_DATA_MISSING 240, and so on through NOR_V2_RSP_COMMAND_NOT_MATCH as 290. If any differ, callers matching on raw ints would break. I also need to check the constants are compile-time ints, or whatever type the SFError constructor accepts, so the call sites compile unchanged.

Some mappings need care. onRemoteAbortResponse currently returns 230, and the abort comes from the device, so REMOTE_USER_ABORT should carry the same value; I need to confirm it isn't meant for a local cancel. The "NandImageFile not found" path in the lose-check handler and the two "NorImageFile not found" paths use 100, not 280. They stay on DEBUG_ERROR, even though they look like the null-file case, to keep their values unchanged. Messages and log lines stay untouched everywhere. No other code file needs to change, as long as SFOTAErrorCode already declares every name used.

For testing, each error path should surface the expected numeric code, compared against the SFOTAErrorCode constant and the old literal. The cases that matter most are these: missing ctrl data before any send, a mismatched response command, an unknown image ID in the init ext response, a completed count above the slice count, a null image file at the start response, and a device abort. A wrong-class packet in any step handler should produce DEBUG_ERROR.